The custom barcode preview view's framing rectangle override is never used. The overriding method has an unclear name, `b`, so the base view keeps using its own framing logic and our custom offset framing is ignored. The view should apply its custom framing again, and the code should read clearly.

CustomBarcodePreView extends BarcodeView and has a private helper, calculateFramingRect, that builds the framing rect from the intersection of container and surface and uses framingOffset. It exposes that through a public method marked @Override but named `b`. I take the hook BarcodeView actually calls to be the protected calculateFramingRect(Rect, Rect), so the custom framing never gets used. Along with the other updated files, that name is probably being fixed elsewhere too, but I should check each call site.

The private helper already holds the name the override needs, so I rename it to computeFramingRect and make the override the protected calculateFramingRect that delegates to it. The @Override annotation makes the compiler check the signature against the base class. Nothing changes inside the helper. A test should confirm that the framing rect the view reports matches computeFramingRect's output for a given container and surface, framingOffset included.